When the register response can't be parsed as JSON, the app shows the network-failure message but still uploads the photo and shows registration success. It may use a stale user id and path. A parse failure should stop after the failure message.

Inside this case of RegisterResponseListener, the JSONException handler logs the error and posts NetworkFailRunnable to the UI thread. It then falls out of the catch. Execution reaches EditRegisterInforActivity.uploadPhoto with registerInforActivity.user.getUserId() and registerInforActivity.photoPath, then posts RegisterSuccessRunnable. The user sees a failure and a success together. The upload may run against an id and path left from an earlier attempt, because the parse never set new ones.

Since the code is already inside a switch case that ends with break, the smallest fix is to break out of the case inside the catch, right after posting the failure runnable. I prefer this over moving the upload and success calls into the try block. It leaves the normal path untouched and keeps the comments accurate with a small edit. A test should feed a malformed response and check that only NetworkFailRunnable runs, with no uploadPhoto call. A valid response should still upload and post success.